CleanTest and ScanTest each have their own private helper for creating files under external storage. CleanTest's version writes a file of a given size. ScanTest's version only creates an empty file. So the same kind of fixture looks different depending on which suite you read. In ScanTest, the junk-fix test builds a "Junk Files" record of 5000 bytes while the cache file behind it is empty.

I want one shared way for the security tests to create a file of a chosen size, with its folders, and both suites should use it. This keeps the fixtures consistent, and new tests won't need another copy of the helper.

Right now CleanTest has a private `file(path, size)`. It resolves the path against the `storage` field, which is set from `Environment.getExternalStorageDirectory()` in setup. It creates the parent folders, writes `size` zero bytes through a `FileOutputStream` and returns the file. ScanTest has `appFile(path)`, which resolves the same way but just opens and closes the stream, so every file it makes has zero length. The two helpers were probably written separately and have drifted apart.

The cost shows up in ScanTest's `junkFixEmptiesCachesAndKeepsAppData`. It puts a `SuspiciousRecord` for "Junk Files" with size 5000 into the intent, yet the cache file on disk has nothing in it. CleanTest already creates `Android/data/com.example.game/cache/level.bin` at 5000 bytes and `Android/data/com.example.notes/files/log.txt` at 3000. The same cache path in ScanTest should carry the same size, so the data on disk matches what the records claim.

`TestSupport` is already the shared helper class for this package, with `waitFor` and `registerMediaProvider`. A static `file(String path, int size)` there is the natural home, and I'll keep CleanTest's sized behaviour. I considered a common base test class, but both suites already reach into `TestSupport` statically, so a base class would be extra structure for no gain. I also considered keeping `appFile` and having it delegate, but that leaves two names for one thing. The shared helper resolves against `Environment.getExternalStorageDirectory()` directly, not through CleanTest's `storage` field, so it works from any test. It throws `IOException` from the write, and the test methods that call it already declare `throws Exception`, so nothing else needs to change at the call sites.

There are a few details to watch. `mkdirs` must still run before the stream opens so that nested paths like `DCIM/.thumbnails/1.jpg` work. Changing ScanTest's files from empty to sized could matter in `scanWithNothingFoundOpensSafePage`: a 3000-byte notes database must still not count as junk. That matches what CleanTest's junk scan already assumes about files under `files/` versus `cache/`, but I'll re-run that test to confirm. After the move, CleanTest no longer needs the `FileOutputStream` and `IOException` imports. ScanTest no longer needs `Environment` or `FileOutputStream`. CleanTest's `storage` field is probably still used elsewhere in the class, so it needs a look before I decide whether to keep it.

No production code changes, so the real check is that both suites behave exactly as before. The CleanTest cases should still pass unchanged: junk clean freed size, deep clean selection, nothing selected, nothing found, and the media provider with no cursor. The ScanTest safe-page and junk-fix cases should pass with the sized files, still proving that caches are emptied and app data is kept.